BackgroundTask's field names mislead anyone reading it. The field called startTime does not hold a time: it picks which of the two jobs run() performs. The field called mode holds the object the job acts on, and the start timestamp actually lives in payload. A comment has to warn readers about this. The fields should be named for what they hold, and behavior must not change.

BackgroundTask is one Runnable that does two jobs. The CountDownLatch constructor sets startTime to 0 and stores the latch in mode. The ServerSmidCallback constructor sets startTime to 1 and stores the callback in mode. Both constructors put the start timestamp in payload. run() switches on startTime: case 0 casts mode to the latch, and the default branch casts it to the callback. So the field names contradict their roles, and the constructor carries a "despite its name" comment to compensate. I am renaming startTime to job and mode to target. Then the class comment can say the job is "chosen by job", and that apology comment can go. I am keeping the single class with a discriminator and not splitting it into two Runnables. This is meant to be a naming cleanup that matches the other renames going on, and splitting would change the type that callers construct and pass around.

The fields are public and final, so any code that reads startTime or mode directly has to be updated. That still needs a project-wide search. Construction is unaffected because the constructor signatures stay the same. Nothing should change at runtime: the same values are assigned and the same switch branches run. A test should pin down two things. A task built with a latch still waits on the latch using payload as its start. A task built with a callback still takes the default branch and reports through that callback.